When a terminate request names a data key that is no longer the latest push of its file, the request should fail as a whole. Every item should come back failed with the out-of-order rollback message, and nothing should be terminated or changed. Today the consumer does not report such a request as failed item by item.

In TaxCalConsumer, the branch that reports every remaining item as failed only runs when dataKeyOfTask is empty. In that case each item gets its own fail message, or else all context messages joined by line breaks. A request that the validation marks as failed as a whole, for example because K6 has been superseded by a later push K7, can still have keys mapped to tasks. It then skips that branch and goes down the normal path. I will also enter the failure branch when !context.isSuccess(). This reuses the existing message assembly and avoids a separate reply path. I also update the comment so it mentions whole-request failure.

In the test, I first run a "terminateOutOfOrder" scenario. It should reply "K6:false:0", and the message published to kd.swc.hscs.aftertaxcal_queue should be "未按推送个税顺序进行计算回滚。" after trimming. The changed map should be empty. After that, the normal terminate run should still reply "K3:true:3", set status "E", and set the Terminate cache flag, which shows the earlier failure left nothing behind.